The async callback bridges in the generated Kotlin bindings name the local that holds the foreign-future handle `uniffiHandle`. That is probably the same name as the method's own handle parameter, so the local hides it. This makes the compiler report shadowing in every async method and makes the code easy to misread, since one name means two different handles. Every async callback in this interface, and in the other callback interfaces that share the pattern, should use a distinct name for the future handle. Behaviour must not change: Rust still receives the same handle and free function.

In each async method of `uniffiCallbackInterfaceCustomNostrDatabase`, the bridge launches a coroutine on `GlobalScope` and stores the resulting `job` in `uniffiForeignFutureHandleMap`. It then calls `uniffiOutReturn.uniffiSetValue` with a `UniffiForeignFuture` that wraps the returned handle and `uniffiForeignFutureFreeImpl`. The local that holds that Long is called `uniffiHandle`. The same shape repeats in every async method of this interface, from the check-id, event-by-id, count and delete paths through wipe. It also appears in at least one other interface, the custom WebSocket transport, where the job local is `uniffiJob` instead of `job`.

The problem is the name. Callback-interface methods in these bindings probably take the target object's handle as a parameter called `uniffiHandle`. If so, the local declared at the end of the method shadows it, and Kotlin warns about a shadowed name. Worse, a reader who sees `uniffiHandle` passed to `UniffiForeignFuture` could think the object handle is going to Rust, when it is the freshly inserted future handle. I need to confirm the parameter name in the signatures before relying on this explanation. Either way, the rename is correct.

I am going to rename the local to `handle` everywhere it appears and leave the rest alone. The nearby code points to another option: wrap the insert directly inside the `UniffiForeignFuture(...)` call and drop the local entirely. That would also remove the shadowing. But the comments in the first method and in the WebSocket transport describe a two-step sequence: store the job, then hand Rust its handle together with the free function. Keeping a named local keeps that sequence readable. Renaming the object-handle parameter instead would be riskier, because the code that resolves the callback object from its handle probably depends on that name. I have not checked that. A local rename touches only two lines per method.

Before settling on `handle`, I have to check that nothing else called `handle` is already in scope in these method bodies. That means no parameter, no enclosing lambda argument, and nothing inside the `makeCall` closures. If there were one, the new name would just move the shadowing somewhere else. The comments inside the first method talk about "a Long handle" and "this handle", which still reads correctly after the rename. They need no rewording. In each method, the only use of the local after its declaration is the `UniffiForeignFuture` construction. No later code can silently start resolving to the parameter instead. The job body and the success and error closures do not reference the local, since they are built before it exists.

The same rename is needed in every other generated callback interface with async methods, starting with the WebSocket transport. It is best done wherever these bridges are produced, so that regenerating the bindings does not bring the old name back. I still need to find that source and check it.

For tests, this is a behaviour-preserving change, so the main check is that the bindings compile without the shadowing warning, ideally with warnings treated as errors for this module. A runtime check should then drive one async callback from Rust, for example count or wipe. It should confirm that the future resolves with the expected value. It should also confirm that when Rust releases the future, `uniffiForeignFutureFreeImpl` receives exactly the handle that `insert` returned, so the map entry is removed. A cancellation case, where Rust drops the future before the job finishes, would show that the correct job is looked up and cancelled.